The Q&A comment click listener no longer builds against the Kotlin questions adapter. The adapter exposes exhibitorId as a String, but the listener reads it into an int. The delayed runnables that re-enable the likes text and the profile image also don't line up with what they are used for. The listener needs to compile again and keep re-enabling its views after the delay.

When a comment with at least one like is tapped, the listener reads the comment id, the feed id and adapter.exhibitorId. It passes them on so the upvote dialog can open. Then it disables the likes text and posts a runnable 200 ms later to turn it back on. The profile-image branch does the same with a 500 ms delay, but it uses HolderRunnable(holder, 1) while the likes branch uses EnableButtonRunnable(holder). QuestionsAdapter now declares exhibitorId as a @JvmField String, so assigning it to an int fails to compile. I'll make the local a String rather than convert it. Parsing to int would break or throw on any non-numeric id, and the consumers downstream probably take a String anyway. I still need to check that.

For the delayed re-enable, I'll use one runnable type with a mode argument. Mode 0 is for the likes text and mode 1 for the profile image, so both branches go through EnableButtonRunnable. I need to confirm its constructor takes (holder, int) and that mode 1 re-enables the same view HolderRunnable did. A test should check that a comment with zero or null likes opens nothing. It should also check that the exhibitor id reaches the dialog unchanged, and that each view is enabled again after its delay.